The games result stubs and their tests refer to nested result interfaces by binary names such as Videos$CaptureAvailableResult. These are not valid Java source references, so the code does not compile. Every use should name the nested interfaces the normal source way.

CaptureAvailableResultStub imports com.google.android.gms.games.video.Videos$CaptureAvailableResult and uses that name as the type argument of zzn, for both the holder field and the constructor parameter. In source, a nested interface is reached as Outer.Inner. A name with a dollar sign compiles only if a top-level type with that exact name exists, and there probably is none. The fix is to import the outer Videos type and write Videos.CaptureAvailableResult. I could import the nested type directly instead, but keeping the outer qualifier makes it clear which API family each result belongs to.

The same pattern runs through sibling files. CaptureAvailableResultImpl implements the interface, and the tests import the Achievements, Leaderboards, TurnBasedMultiplayer, Requests and Snapshots result types. All of them need the same treatment, and several nested imports collapse into one outer import. Behaviour does not change. The existing tests should keep passing, and the real check is that everything compiles.